The reader's chapter preload and the download service each build their own encrypted chapter record from the server's chapter data before caching it. The two copies must match field for field, or a chapter cached by one path may read differently from one cached by the other. I want one shared way to cache a chapter from the server's data, so both paths always store the same thing.

Right now the preload in ReadPresenter and loadChapter in DownloadService repeat the same six lines. Each takes the "data" object from the chapter response and builds a ChapterInfoBean, passing BookId, ID, Details, Price, IsVip and WordCount through AesUtils.encrypt. Each then calls BookDao.saveChapterInfo. DownloadService's comment even says it caches "as ReadPresenter.preloadChapter does", which shows the two are kept in step by hand. I'll move that mapping into BookDao as saveChapter(bookId, chapterTitle, JSONObject data). It builds the encrypted bean and hands it to saveChapterInfo, which keeps doing the actual file write.

BookDao is the better home than a helper on the presenter, because the service should not depend on reader code and the DAO already owns the cache format. saveChapter declares throws Exception, since encrypt was already called inside the callers' try blocks. DownloadService's catch clearly covers it, and ReadPresenter's surrounding code probably does too, which I still need to confirm. DownloadService then no longer needs its ChapterInfoBean import, and its comment should stop naming the presenter method. The presenter keeps its own plain ChapterInfoBean for chapterInfos. A test should check that saveChapter stores each field encrypted, with "ID" going into chapterId, and that both callers produce the same cached record.